Scene operations in SceneOperateManager still call `SceneRestApi.deleteScene4` and `ConfigRepository.sendQuery`. The shared API layer now exposes these operations under other names, and the callers across the scene module are moving to them. Deleting a normal scene and querying the top-scene configuration should go through those names, so the module stays consistent and builds against the current API.

Today `deleteNormalScene` calls `SceneRestApi.getInstance().deleteScene4(sceneId)`, subscribes on io and observes on the main thread. The top-scene path calls `ConfigRepository.getInstance().sendQuery(queryRequestBean)` on io with no observeOn, so `onTopScenesQueried` and the error handler run off the main thread. The data-layer entry points are being renamed across the module: `batchSetExecutor` becomes `batchSet`, `querySceneDetail` becomes `getSceneDetail`, `updateScene` becomes `editScene`. This class has to follow, so I switch it to `deleteScene` and `queryConfig`.

I keep each call site to the minimum. The schedulers stay exactly as they are, and so do the consumers and the callbacks. I don't add observeOn to the query path, because its callbacks are documented as running on io. I still need to check that `deleteScene` emits something assignable to the `InnerConsumer<ResponseEntity>`; elsewhere the new methods return `Flowable<? extends ResponseEntity>`. I also need to check that `queryConfig` takes the same request bean. A test should confirm that a delete still reaches the callback on the main thread and that the top-scene query still feeds `onTopScenesQueried`.